In StateSetter, mode 13 is commented out because it waits on a ListFactory helper that is not in the tree. Calling the setter with mode 13 therefore never stores the incoming Offset. Mode 13 should work now, wrapping the point in a list, without waiting on that helper.

StateSetter is a single-argument callback that reads or writes one MutableState, chosen by mode. Modes 12 and 14 store the Offset directly, and mode 15 updates a PlateState. Mode 13 is parked in a PENDING comment and so is the import of i0.ListFactory. It only ever called ListFactory.fromOffset on the Offset, so I expect that helper just builds a one-element list. The Kotlin standard library's listOf does the same job, so I can enable the branch without bringing in the missing file, and the import comment goes away too.

What I am not sure of is whether fromOffset returned a particular list type, such as a mutable or snapshot list. If the state or its readers cast the value to something more specific, listOf's read-only list could fail. The places that read this state still need checking. A test should set mode 13 with an Offset and confirm the state holds a list containing exactly that Offset, and that modes 12, 14 and 15 behave as before.